The view-rendering harness can't load the invoicing records: quotes, sales orders, invoices, dunnings and credit memos, their stages, and related lookups. The goal is to render and test those views from stored example records, as is already done for organizations, sales items and projects.

The Start class keeps a static DOMAIN_CLASSES list. It runs from SelValue and Organization through the sales item classes to ProjectStatus, Project, ProjectItem and ProjectDocument. Probably only the classes named there get mapped, so a script or test that saves an Invoice fails. Invoice, Dunning and CreditMemo extend PayableTransaction and refer to stage classes, Quote, SalesOrder and to each other. The example script also needs User, PaymentMethod, TermsAndConditions and InvoicingItem. The whole connected set has to be listed; leaving out one referenced class would break the mapping. That includes DunningLevel and Carrier, which likely hang off these transactions.

I am extending the existing list rather than adding a separate registry. Keeping every entity in one place means the harness keeps setting things up the same way. I also need to add the entity classes that are still missing, and the views they render. Tests should pin several things down: invoice sums and balance computed from items and shipping, overdue unpaid bills flagged, the quote list showing its stored quotes, and the dunning list offering edit only for stages before sending.